On the translate screen, tapping the clear (eraser) button empties both text boxes. Afterwards the eraser, copy and share buttons stay visible even though there is nothing to erase, copy or share. Once the text is cleared, only controls that still make sense on empty fields should show.

Right now ClearTextListener.onClick empties inputEditText and resultEditText. It then sets eraserButton, voiceButton, copyButton and shareButton to VISIBLE, and speakInputButton and speakResultButton to GONE. So after a clear, the eraser, copy and share buttons stay on screen with nothing to act on. The text watchers have the same fault in their empty branches. ResultTextWatcher sets copy and share to VISIBLE when the result is empty. TranslateTextWatcher sets the eraser to VISIBLE when the input is empty, and never shows speakInputButton when there is text.

I'll make the listener match the empty state. The eraser, copy and share buttons go GONE. The voice button stays VISIBLE because dictating into an empty box still makes sense. I'm keeping these explicit calls rather than relying only on the watchers firing from setText, so the state after a clear does not depend on watcher order. The watchers need the same fix so typing and clearing agree, and the non-empty input branch should show speakInputButton.

A test should type into the input, check that speakInputButton is visible, click the eraser, and assert that the eraser is GONE.